Tapping a past camera event in the Netatmo timeline should open the video panel, play that event's recording, and show the event's message and time. The event list's adapter still refers to the timeline screen's video panel, player call and text fields by names that no longer match the screen. The event list needs to work against the screen as it is now.

When a row is tapped, the adapter builds urlVideo (ending in "/vod/" plus the video id and "/index.m3u8" in the branch visible here). It then works directly on timelineNetatmoActivity. It makes videoLayout visible and calls playVideo with the message with its bold tags removed. It sets videoMessage to the message with bold turned into strong, and copies the row's formatted timestamp into videoTimestamp. The timeline activity probably exposes these members under other names now: layoutVideo, showVideo, textVideo and timeText. So this click handler no longer lines up with it. I still need to check the activity to confirm the exact names and that showVideo keeps the same (url, message) signature.

I only rename the references and keep the behaviour. The URL building stays the same, and the player still gets the tag-free message while the on-screen text keeps bold through strong. The time is still reused from the row rather than formatted again. I also update the comment that names the player method. Other callers of the old names in the project may need the same look. A test should tap an event and check four things: the panel becomes visible, showVideo receives the built URL and the stripped message, textVideo shows the bold message, and timeText matches the row's timestamp.